The deprecated inflate overloads on the data binding classes, such as FragmentAccountBinding, produce their typed result with an explicit downcast on what inflateInternal returns. That cast is noise and may draw unchecked or redundant-cast warnings. The overloads should return the right binding type through the generic call itself, with behaviour unchanged, and every binding class should do it the same way.

Today the two deprecated inflate overloads in FragmentAccountBinding call androidx.databinding.ViewDataBinding.inflateInternal. They pass the inflater, R.layout.fragment_account, the root (or null), attachToRoot (or false) and the component, then cast the result to FragmentAccountBinding. inflateInternal is probably generic in its return type, so the cast does nothing useful and clutters the code. I plan to drop the cast and give the type as an explicit type argument, <FragmentAccountBinding>inflateInternal. I prefer this to relying on inference from the return statement because it states the target type at the call and reads the same across classes. The arguments stay exactly as they are. Because generics erase to the same bytecode cast, the runtime behaviour should be identical.

The same edit has to go into every binding class: ToolbarBinding, AdapterBizBinding, AdapterCartBinding, AdapterSizeBinding, FragmentBizBinding, ActivityMainBinding and the rest. That keeps the pattern uniform. I still need to confirm that the inflateInternal signature in the data binding library version in use really is generic. If it is not, the explicit type argument will be ignored and the uncast return will not compile. A test only needs to check that each inflate overload still returns a non-null instance of the right binding class for both the root and no-root paths.